The favourites screen, with its goods and shops tabs, does not page like our other simple lists. It sends its page number under a plain "page" key, so the server probably ignores it and keeps returning the first page. Its replies are also handled on their own path, so the shared list handling for refresh and load-more is likely skipped. On the shops tab, the tick state behind multi-select delete is stored as a "1"/"0" string while goods use a true/false flag. Both tabs should page correctly and select items the same way.

Today refreshData in CollectionFragment builds its request with its own codes, HTTP_GET_GOODS_COLLECTION or HTTP_GET_SHOP_COLLECTION depending on type. It adds the page as "page". handleResponseSucceed then catches those two codes and calls onDataLoaded itself. That path runs beside CommonSimpleListFragment, which already supplies getRefreshRequestCode (HTTP_REFRESH by default) and probably routes that code into its own loading, paging and empty-state handling. The "page" key also differs from the nested page[cur_page] form, which is probably what the collect endpoints read. So later pages likely come back as page one.

I'd rather fit the fragment into the base class than keep patching a parallel path. I'll request with getRefreshRequestCode(), send pageIndex as "page[cur_page]", and drop the two collection cases from the switch so the base class takes the reply. HTTP_DELETE and the other cases stay as they are. The two old enum entries may be unused afterwards, which I still need to check. I also need to confirm that the base refresh path parses the collection reply the way onDataLoaded did before, since that method no longer gets called from here.

CollectionShopModel.selected becomes a boolean, like CollectionGoodsModel.selected. The places that read or write it must switch from "1".equals(...) and selected ? "1" : "0" to the plain flag: the id-gathering loop for delete, the setter, and isSelected. If the server ever sends selected as "1"/"0" for shops, parsing into a boolean may fail or come out false, so I should check the shop reply. A test should cover three things: a second page request carries page[cur_page]=2; the refresh code's reply fills the list on both tabs; and ticking shops then deleting sends exactly the ticked shop_ids.